In the Pesan conversation screen, pressing back while the server is unreachable should return the user to their stored list of people. It should not leave them stuck in the thread or on an empty panel. Staff often open a chat, lose signal, and go back to pick someone else, so the people list must still come up from the stored copy. This case needs a regression test.

The Pesan tests already cover sending text and a PNG to the director, the director seeing the unread count and replying, and the empty-message and over-2.5 MB refusals. No test covers going back from a conversation once the server stops answering. The back button in the chat screen probably reloads the people list from the server. When that call fails, the panel may stay hidden, or the list may be cleared instead of falling back to what is stored. I still need to read how the back handler and the list loader deal with a failed fetch. I'll make the stored people list be shown whenever the refresh fails, rather than checking the network before switching panels.

The test signs in as Rina and opens the chat with Hadi Pranoto. It waits for the seeded director message, then turns the outage hook on and only after that clicks backButton, so the stored list has already been written. After idling the main looper it asserts three things: peoplePanel is shown, messageScroll is not shown, and daftarOrang still contains "Hadi Pranoto". That pins both the panel switch and the fallback content. I'll also add this scenario to the file's header description.